The input query layer has grown overlapping names for the same things: several spellings for touch position, "just pressed" and "held". `isKeyDown` actually returns the press count rather than whether the key is held, and the real held state is only reachable through a separate key-state helper. Game code and tests need one clear, consistent way to ask whether a touch or key was hit this update or is being held.

Right now `Input` offers parallel pairs that do the same thing. `getX`/`getY` wrap `touchX`/`touchY`, `touchStarted` wraps `justPressed`, and `touchHeld` wraps `isTouched`. The worst is `isKeyDown`, which just forwards to `keyPressed`, so it returns `keyHit`, not the down state. Callers end up mixing names, and code that truly needs "held" goes to `KeyInput.getKeyState`. I'll settle on one name per question: `touchX`/`touchY`, `touchHit`/`touchDown` for fingers, and `keyHit`/`keyDown` for keys, with `keyDown` reading `device.keyDown`. I'll also rename `setHandler` to `setDevice` to match the `device` field. Keeping the aliases as deprecated wrappers would preserve the misleading `isKeyDown`, so I'm dropping them.

The subtle part is migrating callers by meaning, not by name. The back-key check in `BaseScreen2` that used `isKeyDown(27)` actually relied on hit semantics, so it becomes `keyHit(27)`. That matters because a back key that goes down and up within one update leaves a hit but no down state. The digit/Enter guard in `GameScreen3` wants "held", so it moves to `keyDown`. Whether `KeyInput` has other users still needs a look. The tests should pin down several things: a touch is a hit for exactly one update and down until released; position follows moves; a same-frame back click still reports a hit while `keyDown` is 0; and the hit clears after `afterUpdate`.